The device method `getStatusName(int)` has a misleading name. It returns a formatted sensor reading for a numeric index, such as PM2.5, PM10, temperature or humidity, not a status name. The name invites readers to misread the calls. Give it a name that says what it returns, and update every caller so nothing breaks.

In `AirDeviceImpl`, the `Device` override of `getStatusName(index)` builds a string from a reading. Its comments describe index 1 as temperature and 2 as humidity, each with a range check and a "--" fallback. Index 3 is PM2.5 and 6 is PM10, and both are capped. Callers use the string in different ways. This detail screen shows it in `txtPM25`, `txtPM10`, `txtTemp` and `txtHumid`, with "°" and "%" appended, and in `chartDevicePm25Text`. Other code parses it as an integer or passes it to `AirQualityUtils.levelFromString`. The name "status name" suggests a label, yet callers parse it defensively and comments have to explain index 3.

I'm doing a straight rename to `getReadingText` rather than adding typed getters per index. Typed getters would change behaviour at every caller. The rename keeps the index-based call and the formatting exactly as they are. The abstract declaration in `Device` and every other subclass and caller must change too, or compilation fails. Any call I miss is a compile error, so the build itself is the main check. A test should pin that indexes 1, 2, 3 and 6 return the same strings as before, including the "--" fallbacks.